The report screen depends on classes and methods with unclear short names: its base activity `b5`, a `StringCheckUtils.isEqual` helper, and drawer calls `o()` and `d()`. These don't say what they do and tie the screen to helpers that are being dropped across the app. The screen should use the standard AndroidX activity and drawer APIs so it reads clearly and builds alongside the other migrated activities. Behaviour must stay the same: the menu button opens the drawer, the close button closes it, and cancelled or "batal" transactions stay out of the export.

Right now ReportActivity extends `b5` and its navigation calls `drawerLayout.o()` to open the drawer and `drawerLayout.d()` to close it. The export loop filters with `StringCheckUtils.isEqual` against "cancelled" and "batal". Nothing in those names shows intent. Other screens such as CustomerServiceActivity and OperatorStockActivity are moving to `AppCompatActivity` and `openDrawer(GravityCompat.START)`, so this screen has to follow or it will keep depending on the `unnamed` package.

I'll base the class on `AppCompatActivity` and make the menu button call `openDrawer(GravityCompat.START)`. I'm assuming the drawer is anchored at START, as it is in the sibling screens. That is worth checking in the layout, because openDrawer throws if no drawer has that gravity. For the close button I'll use `closeDrawers()`, which closes any open drawer, rather than guessing a gravity. For the status check I'll use `Intrinsics.areEqual`, which is null-safe like the old helper presumably was. A null status still doesn't match either spelling, so the transaction is still counted as active and exported. I could have used `"cancelled".equals(...)`, but `Intrinsics` keeps the code consistent with the other Kotlin-interop changes.

I still need to check whether `b5` supplied anything this activity relies on, such as theme setup or lifecycle hooks. The other screens call `ThemeHelper.INSTANCE.applyTheme` explicitly. A test should confirm three things: the nav button opens the drawer, the close button shuts it, and an export with "cancelled", "batal", null and normal statuses includes only the non-cancelled ones.